Across the sword and component registration classes, the code has redundant casts and parentheses. Examples are `(int)(1)` on item counts and wrappers around the render-mesher call chain. These make the registration code noisier to read and maintain. I want it cleaned up with no change in behaviour.

In the iron tiny sword's init path, the client-side model registration wraps `Minecraft.func_71410_x().func_175599_af()` in extra parentheses before chaining `func_175037_a().func_178086_a(...)`. The recipe's output stack is built with `new ItemStack(block,(int)(1))`. Neither wrapper does anything. The parentheses don't change evaluation order, and the literal 1 is already an int. They just clutter the lines. The same pattern repeats in the other mcreator classes, so I'll fix them together, not one at a time.

I'll strip the wrappers and keep the calls, arguments, resource locations and recipe pattern exactly as they are. The only check is that nothing loses meaning. I need to confirm `new ItemStack(block, 1)` still resolves to the same constructor overload as before. I also need the `Side.CLIENT` guard to stay around the model call. No new test is needed. A successful build plus the item still rendering and crafting as before covers it.